The graffiti drawing screen and several nearby classes are full of redundant clutter. Nearly every view lookup wraps `findViewById` in an explicit cast to the exact type of the variable it is assigned to. The activity also exposes a set of static helper methods whose only job is to let its own listeners and inner class read or write its private fields. This makes the code noisy, hides the real logic in the undo, redo and clear handlers, and triggers redundant-cast warnings. I want it simplified. Behaviour must not change at all.

In `GraffitisActivity`, views are wired up in two places: the scroll views for brush, background and sticker, and the long block that inflates `activity_graffitis` and fills `topBar`, `drawView`, `undoButton`, `redoButton` and the rest. Every lookup casts the result of `findViewById` to the declared field type, except `titleImage` and `hiddenView`. The undo and redo click listeners, the clear-confirmation dialog listener and the animator listener's `onAnimationEnd` do not touch all of the activity's private fields directly. They go through static helpers: `getUndoButton`, `getRedoButton`, `getLayerPanel`, `getLockIcon`, `setLockedMode`, `isLockedMode` and `getZoomPanel`. The comment on these helpers says they exist so the anonymous listeners and the inner class can reach private fields. Java does not need that, because nested and anonymous classes can already read and assign the enclosing instance's private members. `onAnimationEnd` already shows this, since it uses `hiddenView` and `counterText` directly, right next to `getZoomPanel`.

The casts are the same kind of leftover. The project probably compiles against an SDK where `findViewById` on `View`, `Activity` and `Dialog` is generic and returns `T extends View`, so the target type is inferred from the assignment. I'll confirm the compile SDK level before relying on that. Every cast here sits on a plain assignment to a variable or an array slot of the exact type, so inference covers all of them. I see no case where the result is chained or passed straight into an overloaded method, which is where a cast would still be needed. At runtime nothing changes: the compiler still inserts a checkcast at the assignment. A wrong view type in a layout would still fail with a `ClassCastException` at the same line.

I'll drop the casts throughout this activity and do the same in the sibling classes that share the pattern. That covers `SavePictureActivity`, `RotationPreviewDialog`, `BrushPanel` (both the sixteen `colorButtons` lookups and the `previousButton` fetch) and the permission dialog in `BaseActivity`. Doing it everywhere at once keeps the style consistent. Otherwise the cleanup would be half-done and the warnings would persist elsewhere.

For the accessors, I'll replace each call with the direct field access it wraps. `getUndoButton(GraffitisActivity.this).setEnabled(x)` becomes `undoButton.setEnabled(x)`, `isLockedMode(...)` becomes a read of `lockedMode`, and `setLockedMode(..., false)` becomes `lockedMode = false`. Then I'll delete the helpers and their comment. One alternative would be to keep the helpers but make them instance methods. That adds indirection for no benefit, since every caller is inside the class. Before deleting them I need to check the rest of the package. The helpers are package-private and static, so another class could be calling them, and any such caller would have to switch to something else first.

The semantics to preserve are small but specific. The undo handler sets the undo button's enabled state to the return of `drawView.undo()` and its selected state to the inverse. It always re-enables redo and deselects it. It refreshes `layerPanel` only when that panel is non-null, then plays sound 20. The redo handler mirrors this. The clear dialog plays sound 22 and disables and selects both undo and redo. If locked mode is on, it resets `lockIcon` to `lock_default` and clears `lockedMode` before the canvas reset that follows. The null check on `layerPanel` has to stay, because the panel may not exist yet when the user taps undo.

Tests should pin down these behaviours, not the refactor itself. After an undo that leaves nothing more to undo, undo should be disabled and selected while redo is enabled. The redo case should be the mirror image. Undo with no layer panel should not crash. Confirming clear while locked should leave `lockedMode` false, show the default lock icon and disable both history buttons. When the intro animation ends, the zoom panel should be visible along with `hiddenView` and `counterText`. A launch smoke test of each touched screen and dialog will also confirm the layouts still bind to the expected view types.